The asset details layout-type lookup produces one value and then finishes, but its observer is written for a stream. The layout observer should match that single-result source so it subscribes cleanly, alongside the transfer history observer that gets the same treatment.

Today AssetDetailsLayoutObserver extends DisposableObserver<AssetDetailsLayoutType> and applies the layout in onNext by calling activity.setLayoutType(layoutType, model). The layout type is a one-shot result, so modelling it as a stream is a mismatch. If the source that yields it is, or becomes, a Single, a stream observer cannot be passed to it. I am moving TransferHistoryObserver to DisposableSingleObserver in the same pass, so this observer should follow.

I switch the base class to DisposableSingleObserver and rename onNext to onSuccess, keeping the body the same. The rest of the class still needs a look. A Single observer has no onComplete, so any override of it here must go. onError should carry over unchanged. The caller that builds the layout-type source also needs checking, probably to confirm it subscribes with a Single. A test should confirm that one emitted layout type reaches setLayoutType with the same model.